On the home list, an unselected item that has a badge counter never shows it. The counter is wiped as soon as the item is drawn, so only selected items show anything (the "√"). Unselected items should keep their counter visible. Separately, when an item has no usable thumbnail URLs, a recycled row can still show the image and visibility left over from the item it last displayed. Such rows should show no thumbnail at all.

In the bind method, `counter` comes from `item.badgeText`. When it is null, the first badge call, `badge.e(false)`, runs. Otherwise the counter is set on the badge. The selected check then sets the badge text again. A selected item gets "√", which is fine, but an unselected one unconditionally gets `badge.c("")`, which erases any counter just set. The existing comment even records this. My fix is to keep the "" call only for the `counter == null` case, so the empty text still clears a recycled badge while a real counter survives. I considered moving the counter logic after the selected check, but a guard in the unselected branch is smaller and keeps "√" overriding the counter for selected items. The null-badge behaviour stays as before. The comment needs rewording to match.

The thumbnail problem comes from the `requests.length > 0` branch having no else. When no URLs are usable, the view keeps its old controller and visibility from its last bind. I'll hide it with `View.GONE` in that case. The other branch already sets it back to `VISIBLE`, so recycling works in both directions. I'm not clearing the controller, because a hidden view shows nothing anyway. The sibling home list adapter has the same two problems and should get matching fixes. A test should check that an unselected row with a badge shows its counter text, for example "New", and ideally that a row without URLs has a hidden thumbnail.